When a place's map opens on Google's map, it does not frame the area around the place. The place's location comes with a viewport from the service (northeast and southwest corners), but the map ends up at the wrong zoom. The map should center on the place and zoom to that surrounding view, so users see the place in useful context.

The parser in BeanFactory reads the viewport's "northeast" and "southwest" objects into fields named for a min/max bounding box, but the assignments mix axes. Northeast "lat" goes into minLatitude and northeast "lng" into maxLatitude. Southwest "lat" goes into minLongitude and southwest "lng" into maxLongitude. Anything that computes a span from those fields probably subtracts a longitude from a latitude, so the zoom comes out wrong. I could keep the min/max names and just swap the assignments. But the service actually sends corners, and calling northeast latitude "min" invites the same mistake again. So I rename the fields after the corners, northeastLatitude, northeastLongitude, southwestLatitude and southwestLongitude, and update the comment on NetPlaceLocation to match. Every reader of the old fields, probably the map activity at least, then has to move to the corner fields and compute the spans per axis. Unassigned fields still stay 0.0, so a place without a viewport needs a look too.

The test pins the behaviour down end to end. It opens SpotMapActivity for place 3001 and waits until the Google MapView is visible. It then asserts that the center latitude is 30.2587 and that the zoom level is 14, which is what the place's 0.02-degree view should produce.